The GraphQL response adapters are hard to read and review because their local variables carry meaningless names such as str, str2, d, d3 and obj. In LoanAdapter.fromJson, nine of them hold the fields of an active loan, and the only way to tell which is which is to count branch indexes against the response-name list. We want each local named after the field it holds, across this adapter and its siblings, so that the null checks and the ActiveLoan constructor arguments can be checked for correct order at a glance. Parsing behaviour must stay exactly the same.

Today LoanAdapter.fromJson declares nine nullable locals named str, d, d2, d3, str2, str3, d4, d5 and d6. It loops on jsonReader.selectName(RESPONSE_NAMES) and fills one local per case from 0 to 8. Any other index falls to the default branch. There it runs Intrinsics.checkNotNull on the id and on each boxed Double, unboxes each Double into a primitive with a readable name (creditAmountDue, serviceFee and so on), and builds an ActiveLoan. The primitives already have real names, but the boxed values behind them do not. Take the line that sets totalAmountExpected from d4: to confirm it is right, I have to count to case 6 and then check that position in the list. The same holds for str2 and str3, the two nullable date strings that go between lateFeeDue and totalAmountExpected in the constructor call.

The cause is plain naming, not a logic fault. Each branch already uses the right adapter: StringAdapter for the id, NullableStringAdapter for the two dates, and DoubleAdapter for the six amounts. So the fix is to rename locals and nothing else. The id local becomes id, and the two date locals become dateDisbursed and dueDate after their fields. Order matters for those two, because case 4 fills the first and case 5 the second, and the constructor takes them in that order. I have to be careful not to swap them.

For the amounts there is a naming clash. The unboxed primitives already use the natural field names, so the boxed locals cannot take them too. I could rename the primitives instead, or pass the unboxed values inline to the constructor. Either choice changes the shape of the default branch more than needed. Prefixing the boxed holders with "boxed" (boxedCreditAmountDue, boxedServiceFee, boxedLateFeeDue, boxedTotalAmountExpected, boxedAmountDue, boxedAmountRepaid) leaves the primitives and the constructor argument list as they are. It also keeps the existing comment accurate: each amount is unboxed only after its null check, and the order of those checks decides which missing field fails first. That check order must stay the same: id first, then the amounts in the order they are unboxed.

In the sibling adapters there are no primitive locals to clash with, so plain field names work. LoanSummaryAdapter gets id, saleOrderNumber, creditAmount and the rest. PaymentTransactionAdapter and PaymentTransactionAdapter2 get trackingId, transactionId, mobileNumber, updatedAt and amount. PaymentTransactionAdapter has a comment in its static block that refers to "its local d". That comment needs to say "amount", or it will point at a name that no longer exists. I should also search the other adapters for comments that mention the old short names.

Edge cases stay as they are. A repeated field still overwrites the earlier value. A missing required id or amount still fails at the first failing checkNotNull in the current order. An absent date still passes through as null. Because Java locals are scoped to the method, renaming them cannot clash with anything outside fromJson. The only real risk is a slip where one local is assigned in one case and passed in another position.

For tests, I want a round trip per adapter that feeds JSON with distinct values for every field and asserts that each field lands in the right slot of ActiveLoan, especially the two dates and the three trailing amounts. I also want cases where the id or one amount is missing, checking that a failure is still raised, plus one where both dates are null and the result is built with null dates.